The file-backed key-value cache refers to the protobuf runtime through short, unclear names: a parser type `t`, stream types `f_2` and `g_2`, a message base `a`, and one-letter method calls such as `i()`, `f()`, `a(...)` and `b()`. This makes the code hard to read and review, and it does not line up with how the rest of the cache package and its callers use protobuf. The cache should be written against the standard `com.google.protobuf` API. Stored data must keep exactly the same on-disk format and behaviour.

`FileKeyValue` stores one protobuf message per key in a file. On write, it wraps the message's serialized bytes and the last-download time in a `Local$DataAndTime`. It writes that wrapper through a coded output stream, flushes it, then flushes and closes the file stream. On read, it parses a `Local$DataAndTime` from a coded input stream over the file. A stored time of 0 means empty. Otherwise it hands the data bytes to the key's parser. All of this goes through the unclear aliases. From how they are used, `t` is probably the parser interface and `a` the lite message base. `f_2.a` and `g_2.a` probably create coded input and output streams. `i()` probably serializes to a ByteString, `f()` builds, `a(output)` writes to the stream and `b()` flushes.

I want to use the real types and calls: `Parser`, `AbstractMessageLite`, `CodedInputStream.newInstance`, `CodedOutputStream.newInstance`, `toByteString`, `build`, `writeTo`, `flush` and `parseFrom`. I am not redesigning the storage, for example by dropping the wrapper or writing raw bytes. The goal is that files already on disk still read back the same way. So the serialization path stays structurally identical, with the same wrapper message and the same time-0 check.

This cannot be done in this file alone. The `KeyValueDb` interface has to change its `create` signature to the same `Parser`/`AbstractMessageLite` bounds. Otherwise the override no longer matches. `KeyValueStore` passes a parser into `create`, so its constructor and type bound have to follow. Callers such as `RecentSearches` need to pass a matching parser, for example `Local$Recent.parser()`. `Local$DataAndTime` needs a static `parseFrom(CodedInputStream)` for the read path. Other callers of `create` and `KeyValueStore` still need a look.

One edge case is ordering on write. `CodedOutputStream` buffers, so `output.flush()` must run before the finally block flushes and closes the `FileOutputStream`. Otherwise the file can be truncated. A test should write a message and read it back, checking that the data and time are equal. It should check that a stored time of 0 reads as empty. If possible, it should also read a file produced by the current code, to confirm the format is unchanged.